On the charger bind screen, once the bind attempt has finished and the failure result is on screen, pressing the hardware Back key should close the screen. It needs a regression test that covers this so users are not left stuck on the result view.

The existing tests in ChargerTest drive UserDeviceBindActivity through the helpers open, click and await, and check the visibility of the result views through getBinding(). None of them presses Back after a result appears. I suspect the activity overrides key handling, probably to block Back while a bind is running, and that the block may outlast the attempt. I still need to read that code. What users need is this: once the attempt ends and the result shows, Back should work again.

The test signs in and registers the charger with a null owner, the same setup other cases use. It opens the bind route with the scanned SN and isWireLine set to true, taps tv_bind_device, and waits until rlyConnectFail is visible. Then it dispatches a real KEYCODE_BACK down/up pair, not a call to onBackPressed, so any override of dispatchKeyEvent or onKeyDown is exercised too. It then asserts isFinishing() is true. This pins down only the failure result. The success path and Back during binding stay outside this test.